In the user-info parsing, the local variable that holds the first stock entry of a good is named `tempObj`, which says nothing about what it holds. Give it a descriptive name so the parsing is easier to read, with parsing behaviour unchanged.

When parsing each good, the code takes the first element of the `goodsstockone` array, only if that array is non-null and non-empty. It reads `id`, `stockarr` and `price` from that element into `homeGood.stockid`, `homeGood.stockarr` and `homeGood.arrPrice`. The element sits in a local called `tempObj`, a generic name that makes a reader work out what it is. I am renaming it to `stock`, which matches the comment above about reading only the first stock entry.

This is a pure rename inside the block. The guard, the `optJSONObject(0)` lookup and the three `optString` reads stay as they are. The existing behaviours stay too: goods without stock keep their stock fields unassigned, and a null first element would still fail as before. The variable is local to the block, so nothing else needs to change. No new test is needed beyond existing parsing coverage, which should pass unchanged.